The horse registration search result screen crashes if it is opened without the horse ids extra. When the same horse id is passed more than once, that horse shows up several times and the total count is too high. The screen should close cleanly when no ids are given and list each horse once, keeping the order it was passed in.

Right now onCreate reads the list with intent.getStringArrayListExtra("horseIds") and goes straight on to horseIds!!.size. A missing extra becomes a NullPointerException, and the comment there even points this out. The list is used as given, so a repeated id goes through horseIds!!.forEach twice and also counts twice in totalHorses. I'll copy the extra through a LinkedHashSet into a new ArrayList. That removes duplicates and keeps the caller's order, which a plain HashSet or toSet-then-sort would not guarantee. If the result is null, I call onBackPressed and return, so the rest of onCreate never runs. Checking only for null means an empty list still opens the screen. I'll also move the "horseIds" key, the screen name and the log tag into private file-level constants, as the sibling registration activities are doing.

Tests should cover three cases. Launching without the extra should finish the activity without a crash. Passing ids with a repeat should show each horse once, in first-seen order. totalHorses should equal the count after duplicates are removed. Callers in the search activity probably use the same key string, so their constant should stay in sync.